When a once-listener throws during a fire, the dispatcher keeps every once-listener registered, so the failing one runs again on the next fire. A once-listener should be dropped after the fire it ran in, whether or not it threw, on both the no-argument and the typed fire.

Both fire() and fire(T input) first run event.onceListeners and only then clear the list. In fire(T input) nothing is caught, per its doc comment, so an exception from a once-listener skips the clear. fire() goes through fireNull, and since the new test expects fire() to throw, fireNull evidently lets the exception out too. In both paths a once-listener that throws, and any others still registered, survives and runs on every later fire until one finally succeeds. I wrap the iteration in try/finally so the clear always happens and the exception still reaches the caller. Catching and swallowing would be the other way, but it would go against the documented no-catch behaviour.

When the exception comes out, the regular listeners still do not run for that fire, and that stays the same. I also update the fire() doc comment. The test adds a throwing once-listener before each of two fires, once with null and once with "a", and expects the exception each time. Two more fires follow, and the recorded calls must be exactly "once null" and "once a", with no repeats.